In search results, infinite scrolling stops when it should not. It ends whenever fewer than 20 results have been collected, so later pages are never requested. The empty-search message also stays visible after a new search returns results. Paging should end only when the last page came back short. The empty message should hide whenever results exist.

In onLoadMore, the check for ending paging compares searchResults.size() against a fixed 20. The old comment assumes a pageSize of 10, but the real stopping rule should follow the current page offset. showFirstPage replaces the shown list, so searchResults probably does not match what the adapter holds. The fix is to compare searchResultAdapter.getData().size() with pageIndex + pageSize: if fewer items are shown than the offset plus one full page, the latest page was short and loadMoreEnd is correct. This works only if pageIndex is an item offset rather than a page number. I still need to check how pageIndex is advanced elsewhere.

In the result handler, lLayoutEmptySearch is only ever made visible, so an empty search followed by a successful one leaves it showing. It should be set to GONE when the list is non-empty. Tests should cover a full page followed by a short page, and an empty search followed by a search with results.